Each test class repeats the same setup and teardown for the sample files. In every one it copies the sample data, starts the program, removes the "admin" and/or "user" account and restores the files. The repetition is error-prone, because each class lists different users to remove. The sample environment should be prepared and cleaned up in one shared place that each test class can opt into.

Today every test class keeps a SampleFiles field. Its @BeforeEach builds a new SampleFiles and calls SampleFiles.startProgram(). Its @AfterEach removes whichever logins that class happens to think it used ("admin", "user" or both) and then calls sample.restore(). The cleanup lists drift between classes. UserAdminTest removes "admin" and "newbie". LoginTest and PropertiesTest remove both "admin" and "user". Others remove just one.

I want to make SampleFiles a JUnit 5 extension that each class applies with @ExtendWith(SampleFiles.class). The extension's own before/after callbacks would do the copy, start and restore, and would also remove the standard sample logins. That seems better than an abstract base class, because tests keep a single place for the behaviour without needing inheritance. In UserAdminTest only the class-specific part stays local: removing "newbie" before and after each test. The extension probably needs to remove both "admin" and "user" so that no class is left with a stale session. I'll also check that the extension's before-each runs ahead of the class's own @BeforeEach, since "newbie" removal relies on the program being started. The existing tests are the check: they should pass unchanged and leave the sample files restored.